In the index generator's auto-adjust logic, the local set that collects every distinct column an index would hold if fully extended is called `uicos`. The name is unclear, and readers have to rely on the comment above it to guess its purpose. This happens in two places, one per extension path. Please rename the variable in both places to something self-explanatory so the all-or-nothing size check against `maxIndexColumns` reads clearly. Behaviour must not change: the same columns should be counted and the same indexes produced.

Both auto-adjust blocks work the same way. They create a `HashSet<Table>` named `uicos` and fill it with the table column of every `IndexColumn` already in `indexCols`. The first block then adds the columns behind the candidate's join `ColumnScore`s, its other-column `ColumnScore`s, and its select columns. The second block adds the order-by columns, the other-column scores and the select columns. Each block compares the set's size against `this.config.maxIndexColumns`. Only if everything fits do the remaining groups get appended through `addScoredColumns` or `addColumns`. The set exists purely to count distinct columns for that all-or-nothing decision.

The only problem is the name. `uicos` is an unclear abbreviation, and the comment "all distinct columns the index would hold if fully extended" is what actually explains it. I'll call it `distinctColumns`, since that is what the comment says it holds and it makes the `size() <= maxIndexColumns` test read as intended. I keep the comment, because it adds the "if fully extended" nuance the name alone doesn't give. I also considered pulling the shared collection logic into a helper method, since the two blocks are nearly identical. I'm not doing that here. The blocks draw on different candidate groups (join columns in one, order-by columns in the other), so a helper would need parameters or two variants. That is a structural change, and it goes beyond a rename that must leave behaviour unchanged.

The variable is local to each `if` block, so renaming it in both places cannot collide with anything else in the method. It also cannot affect callers or other classes. I need to catch every use in each block: the declaration, the adds in each loop, the `addAll` calls for select and order-by columns, and the size comparison. One missed reference would simply fail to compile, which is a useful safety net. Nothing else in the project should need to change, though a quick search for `uicos` elsewhere in the project is worth doing.

The rename leaves the logic untouched. The condition stays `indexCols.size() < maxIndexColumns && indexCols.size() > 0` with `autoadjustIndex`, and the comparison stays `<=`. The order of insertions and the methods called after the check are the same. Duplicates still collapse through `HashSet` equality on `Table`, so the count is exactly what it was.

No new test is needed for a rename, but existing tests around auto-adjustment should pass unchanged. If coverage is thin, a useful test pins the boundary. A candidate whose union of distinct columns equals `maxIndexColumns` gets extended, while one whose union exceeds it by one leaves `indexCols` as it was. That should be checked for both the join-column path and the order-by path.